The shared composable that draws plain text labels across the app's screens is reachable only as `ge2.b`. At every button and heading label, such as the add, close and take-photo labels on the nutrition screen, the call tells a reader nothing about what it does. Anyone reviewing or changing these screens has to look up the helper first. Give this text-drawing entry point a clear, descriptive name and use it at every call site, with no change to any rendered label, colour or layout.

Each label lambda in this singleton holder follows the same pattern. It casts the incoming `Composer` to `ComposerImpl` and asks `composerImpl.U(force, dirty)` whether to do work. If so, it calls `ge2.b` with a string literal, a long run of nulls, zero longs and zero ints, then the composer, `6`, `0` and the mask `262142`. Otherwise it calls `composerImpl.X()` to skip. In this file there are six such bodies, all with escaped string literals. The only thing wrong with them is the name: `ge2` and `b` say nothing. Someone reading the nutrition screen code can't tell that these lambdas just put text on screen.

My plan is to rename the holder to `ComposeText` and its function to `text`, so every call site reads as `ComposeText.text(...)`, and to update the import of `unnamed.ge2` to match. I'm choosing a real rename over a thin wrapper that forwards to `ge2.b`. A wrapper would leave two names for the same thing, and callers would drift between them. Java has no import alias that could keep the old spelling working. Since every caller is in this project, a clean rename is cheap and leaves a single name.

The argument lists must stay exactly as they are. The trailing integers look like default and changed masks that tell the callee which parameters to fill in itself. Here it's always `6, 0, 262142`. In the metric detail screen, where a colour is passed in the third slot, the mask is `262138` and the second-to-last value is `0`. Changing any of these would silently change which defaults apply, so I copy them over character for character. The string literals stay in their current escaped form too. Only the receiver and method name change, so the text users see can't shift.

The rename reaches well beyond this file. The record editors singletons, the routine screen singletons and the metric detail row all call `ge2.b` and import `unnamed.ge2`, and further files probably do the same. The routine screen also has comments saying a body calls `LoadingIndicator.linear` or `MainScreenKt.EditorialHeading` "instead of ge2.b". Those comments should name the new entry point, or they will point at something that no longer exists. I still need to check whether `ge2` holds members other than `b`. If it does, renaming the class means those callers need updating too, or they need a decision about where those members belong.

There are also names here that stay unclear, like `U`, `X`, `q` and `Pq`. I'm leaving them alone on purpose. They belong to other types, and renaming them alongside this one would make the change harder to review. Keeping it to the text helper means each call site differs by only two tokens.

To verify, the project needs to build with no remaining reference to `ge2` anywhere, including comments and imports. A search for the old identifier should come back empty. Behaviour shouldn't change at all, so the best check is a screenshot or UI test of the nutrition, record editor, routine and metric detail screens. It should confirm that each label renders with the same text, colour and placement as before. A unit test on `ComposeText.text` itself would add little beyond what that comparison already covers.